ApiClient builds every OkHttp client with a connect timeout fixed at 20000 ms in a private static field, so nothing outside the class can change how long a request waits to connect. The server-facing layer needs to shorten or lengthen that wait at runtime, for example when it pauses or backs off. It should be able to do this, and each new ApiClient request should pick up the current value. The default stays 20 seconds, so behaviour does not change until someone sets a different value.

Right now ApiClient holds a private static long connectTimeoutMillis set to 20000. Three request paths each build a fresh OkHttpClient and pass that value to connectTimeout in milliseconds. The field is private and never reassigned, so the timeout is a constant in practice. Code that wants to tune it, such as the pause and backoff logic in ServerApi, has no way to reach it.

I am moving the value into its own small holder in the util package. It is a volatile static long that starts at 20000 and has a getter and a setter, and the three builder calls read from the getter. I considered adding a public setter on ApiClient itself. But ApiClient already carries context and prefs state, and a separate holder lets ServerApi set the timeout without depending on ApiClient's internals. Volatile matters because the setter is probably called from a different thread than the ones building requests, and a plain static could leave a builder reading a stale value. Every request builds its own client, so a new value takes effect on the next request with no cache to clear. Requests already in flight keep the timeout they started with. The caller in ServerApi still needs a look to make sure it sets sensible values, and zero has a special meaning to OkHttp, where it means no timeout.

A test should pin down a few things. The default is still 20000. After setting a value, a newly built request uses it. Setting a value back restores the old behaviour, and because the state is static, tests must reset it between cases.